The buyer's main screen navigation has entries for coupons, events, favourites and "pay for your friend", but buyers have no section for coupons they have already used, and no notice board. These two sections need to be reachable from the buyer navigation, opening their own screens the same way the existing entries do. That lets buyers find past redemptions and read announcements without leaving the main buyer area.

Right now BuyerMainActivity registers itself as the click listener for nav_coupons, nav_events, nav_favourites and nav_payfriend. onClick compares the view id against each and calls setFragment with a fresh fragment instance. It starts on BuyerCouponsFragment after loadcity(). Two more destinations are wanted, used coupons and a notice board. The simplest fit is to extend the same pattern: give each a nav view id, nav_used and nav_notice, wire them with setOnClickListener, and add two branches in the if/else chain before the payfriend branch. I'm not introducing a lookup map or a different navigation component, because the activity handles everything through this explicit chain and mixing styles would make it harder to follow.

The fragments themselves, BuyerUsedCouponsFragment and BuyerNoticeBoardFragment, start as empty Fragment subclasses in the buyer fragments package, so for now tapping them swaps in a blank screen. Their layouts and data loading come later. The nav layout still needs views with ids nav_used and nav_notice. If either is missing, findViewById returns null and onCreate crashes, so I need to check that. A test should confirm that clicking each new item places the matching fragment type in the container, and that the existing items still open their original fragments.